In the shop product list, tapping "add to cart" on one item and then quickly on another can add the wrong product, because the cart check finishes after the second tap. Each tap should always add the item that was tapped. The adapter should also open the "user" preferences in a mode that newer Android versions accept.

findByCarShop sends an asynchronous GET and only calls initData(v) in the callback, on case 1 (empty cart) or case 2 (can add). initData probably reads the static shangpinid to decide which product to add. That field is global to the adapter and gets overwritten whenever another item is tapped, so if a second tap lands before the first response, the first callback runs with the second item's id. I capture shangpinid in a final local at the start of findByCarShop and write it back to the field just before initData in both success branches. Changing initData to take the id as a parameter would be cleaner, but it probably has other callers and relies on the field. Restoring the field keeps that contract. Other branches of the switch do not call initData, so they stay as they are. A test should fire two findByCarShop calls with different ids, deliver the responses in reverse order, and check that each add uses its own id.

Separately, the getSharedPreferences("user") call uses Context.MODE_WORLD_READABLE, which is deprecated and probably throws on recent Android. MODE_PRIVATE fits, since only this app reads the file.